ActivityResultManager exposes one manager under two static names, and one listener class under five extra subclass names. Callers pick these at random, which makes result-callback code harder to read and search. Callers should settle on a single name for the manager and a single listener type.

Right now ActivityResultManager has a static INSTANCE field that simply points at instance. It also has five empty subclasses of SimpleResultListener: SimpleCallback, SimpleResultCallback, ResultCallback, OnResultOk and OkCallback. None of them add behaviour. In IndexCuiRuFragment, open() reaches the manager through INSTANCE and passes an anonymous SimpleResultCallback whose onResult calls putArguments. I want to drop the aliases rather than mark them deprecated. Keeping them would let new code keep spreading the extra names, and there is no behaviour to preserve.

Every caller has to move at the same time as the aliases go. In this file that means switching to ActivityResultManager.instance and subclassing SimpleResultListener directly. The Kotlin fragments also need the same substitution: WageListFragment, OrderDetailFragment, FilterFragment and OrderListFragment. Each overridden method, onResult or onResultOk, stays exactly as it is. The aliases were empty, so dispatch does not change. A compile of the whole project is the real check, because any missed reference fails to build.